Java code such as the dashboard response listener reads `BookingCache.instance` and calls `launchAppendToCache` with the cache first and a trailing defaults mask. `BookingCache` exposes neither, so these callers don't compile and fetched drivers, booking details and RVs never reach the cache. They should compile and append as the Kotlin calls do.

`BookingCache` is a Kotlin `object`. Today it exposes `fileMutex` as a `@JvmField`, but Java sees the singleton only through `INSTANCE`. Its `launchAppendToCache(context, bookingId, details, rv, owner, renter, drivers)` starts an `UpdateBookingItemCoroutine`, and Kotlin callers can probably leave parameters out. The Java callers are written differently. They take `BookingCache.instance` and pass the cache, all seven parts and an int mask, with the parts not given set to null. Neither form exists, so these callers fail.

I would rather give Java what it already asks for than rewrite every caller. So I expose the object itself as a `@JvmField` named `instance`, and add a `@JvmStatic` overload with that shape that forwards to the cache's own method. The mask only records which parts were given, and those not given come in as null. I therefore forward the values as they are and ignore the mask. That is right only if the Kotlin defaults are null, which I should confirm. A test should check three things: `instance` is the same object, a Java-style call with nulls and a mask reaches the same coroutine as the Kotlin call, and the non-null parts are merged.